The navigation overview screen works, but its code is hard to read and easy to get wrong. Names are misspelled (a "virture" road polyline, a "calcute" size method). Bare numbers stand in for the SDK version and for the map types. The car-info broadcast receiver copies values through near-duplicate locals whose names differ from the fields only by letter case. The start-navigation button's event annotation also has an odd stray unary plus. I want this cleaned up so the screen behaves exactly as it does now but reads clearly and is safer to maintain.

The activity holds the car and person positions in the fields carLatLng and peoLatLng, plus a static vehState, a polyline for the virtual road, and two markers. In the broadcast receiver for the update_carinfo action, it reads the extras into locals named carLatlng and peoLatlng, differing from the fields only by the case of one letter. It reads vehState into a local that shadows the static field. It then assigns them to the fields and goes on using the locals. That works today, but one slip between carLatlng and carLatLng would compile fine and quietly use a stale value. So the main fix is to assign the extras straight into the fields and use the fields everywhere afterward: in the distance calculation, the GeoCoder call and the marker updates.

For vehState, I have to watch the shadowing. Once the local is gone, an unqualified vehState inside the anonymous receiver resolves to the static field NaviOverviewActivity.vehState. That is exactly what the old explicit assignment targeted, so behaviour is unchanged. getVehColor() runs after the assignment, as before, so it still sees the fresh state.

The renames, mVirtureRoad to mVirtualRoad and calcuteSize to calculateSize, are purely mechanical. Both are private, so I need to update every use inside this class. That covers the two call sites of calculateSize, and the null check and remove on the polyline in the receiver. There are probably other spots where the polyline is created or drawn, probably in zoomMap or the map-loaded callback, and those need the new name too. The compiler will catch any I miss.

For the magic numbers, I am replacing SDK_INT >= 19 with Build.VERSION_CODES.KITKAT, which is the same value. In the satellite toggle, 2 and 1 become AMap.MAP_TYPE_SATELLITE and AMap.MAP_TYPE_NORMAL. I should confirm that those constants really equal 2 and 1 in the AMap SDK version the project links against. Otherwise the toggle would flip to a different map type or never match. The toast texts and the branch order stay the same.

The @Event annotation on startNavi has +R.id.activity_navi_overview_start_navi_bt. The unary plus on an int constant is a no-op, so dropping it changes nothing at runtime. It is just noise that makes a reader wonder whether it means something. I'll leave the other @Event annotations alone unless they share the same quirk.

To test this, a broadcast carrying naviVehLatLng, naviPeoLatLng and naviVehState should update three things. The static vehState and the car icon should reflect the new state. The distance text should switch units at the 1000 metre threshold as before. The markers should move to the new positions, and any previous virtual road should be removed before the redraw. The satellite button should still alternate between normal and satellite, with the matching toasts. The start-navigation button should still fire its handler.